The tutorial one-page widget and its preview no longer compile: the shared button, balance, wallet-balance and featured-offer state types now take differently named parameters. Bring this widget in line with those names so the build and the preview work again.

This tutorial widget passes its action to the button as onActionClick. The preview builds BalanceState with tokenBalance, WalletBalanceState with currencyBalance and tokenBalance, and FeaturedOfferState with category, title, offerType and reward. The shared components now expect different names. The button takes onClick. BalanceState takes tokensAmount. WalletBalanceState takes balanceUsd and balanceTokens. FeaturedOfferState takes iconUrl, name, callToAction and payout. The sibling initial-gift tutorial widget and the wallet widget preview are being moved to the same names, so I follow that naming instead of adding aliases or keeping the old names.

This is only a rename: the values passed stay the same. One thing to check is that category = "" becomes iconUrl = "". It still compiles, but the preview's empty icon URL now carries a different meaning. That is probably fine for a preview, though it is worth a look at how the offer card renders an empty URL. No behaviour changes, so there is nothing new to test. The goal is that the module compiles and the @Preview renders. Other call sites of these state classes probably need the same update, and I should find them with the build.